The EPG sync progress helper only works with the EPG sync worker. It reads that worker's internal fields for the context, the worker parameters and the notification factory. It then posts progress and foreground updates by reaching into the parameters' internal progress and foreground updaters and their executors, instead of going through the worker. That makes the helper fragile and impossible to reuse from another worker.

I want it to accept any WorkManager worker. It should publish progress and the foreground notification through the worker's normal public calls. The caller should supply the notification factory, and the listener should be an ordinary two-argument callback.

Right now `EpgSyncProgress` holds an `EpgSyncWorker` and uses its fields directly. It reads `a` for the context, `b` for the `WorkerParameters` and `notificationFactory` for building notifications. `reportProgress` builds progress data with a `DataBuilder`, then digs out the parameters' progress reporter (`h`), the work id (`a`) and the reporter's executor. It wraps that in `TaskRunner5` and `ExecutorDispatchTask` and submits it through `Closer2`. The throttled notification path works the same way through `i` and a `ForegroundTask`. `fetchEpg` builds a `SyncForegroundInfo` through `Engine.buildForegroundInfo`. All of this duplicates what `ListenableWorker.setProgressAsync` and `setForegroundAsync` already do, and it depends on field names whose meaning is unclear.

The fix is to type the worker as `ListenableWorker` and call its public methods. I take the context from `getApplicationContext()`. Progress goes through `setProgressAsync` with a `Data` built by `androidx.work.Data.Builder`. The notification goes through `setForegroundAsync` with a real `androidx.work.ForegroundInfo`. Because a plain `ListenableWorker` has no notification factory, the factory has to arrive through the constructor and be stored as its own field. Both the initial `fetchEpg` path and the throttled path should use that stored factory. The listener becomes `kotlin.jvm.functions.Function2`, so callers in Kotlin can pass a lambda and I avoid a custom callback type. I considered keeping the `EpgSyncWorker` type and just swapping the internals. That would still leave the helper bound to one worker, so widening the type is the better choice.

A few details need care. The old builder took the value first and the key second. `Data.Builder.put` takes the key first, so I must swap the order or the keys would be silently wrong. Progress data still carries exactly three keys: channels, programmes and baseProgrammes. `setForegroundAsync` can fail, for example when the app may not start a foreground service at that moment. The existing `catch (Throwable ignored)` around the notification update should stay, so a notification failure never breaks the sync. The early return when `pending` is false stays. The -1 initial values for `lastChannels` and `lastProgrammes` also stay, so the first real counts always differ from the stored ones.

The semantics of the two notification paths should not change. `fetchEpg` keeps using `baseProgrammes`. The throttled update keeps using the current `programmes`. The listener still receives every changed count, and only the notification is throttled.

Other code has to follow. The constructor gains a `NotificationFactory` parameter before the listener, so every call site needs updating. `fetchEpg` now returns `ForegroundInfo` rather than `SyncForegroundInfo`. Whatever calls it, probably the worker's `getForegroundInfo` or its startup path, needs a look. The notification builder now comes from an `epgSyncForegroundInfo` function that returns `ForegroundInfo`. I need to confirm that function exists with the argument order context, providerId, sourceUrl, programme count and factory. The `Engine.buildForegroundInfo` path, and the custom dispatch classes if nothing else uses them, may then be removable. That needs checking.

A test should use a test worker that records calls to `setProgressAsync` and `setForegroundAsync`. When `pending` is false, `reportProgress` should do nothing. When counts change, the published `Data` should hold the three keys with the expected integer values, and the listener should be invoked with the channel and programme counts. `fetchEpg` should build its notification from `baseProgrammes`, and the throttled update should build from the current programme count. Both should use the factory passed to the constructor. Finally, an exception thrown from `setForegroundAsync` should be swallowed, and progress and listener updates should still happen.